Opening a batch from the batches tab goes through the details screen's class name, written out as a string, and the fragment keeps its own copy of the students-tab key. This made sense while the batch details screen and its students tab were not part of the app. They now are, so the string lookup is fragile: a rename or package move would fail only at runtime. The batches list should open the details screen directly, and the students tab should be chosen with the students area's own key, so the compiler keeps the two in step.

Right now BatchesFragment has two private constants for the details screen. BATCH_DETAILS_ACTIVITY holds the fully qualified name of BatchDetailsActivity, and TAB_STUDENTS is a local copy of the students-tab key. openBatchDetails builds its Intent with setClassName and that string. When openStudents is set, the click handler passes the local TAB_STUDENTS. A comment explains that both stand in because the batch details area was separate. That area now lives in the app under co.valmera.app.ui.tutor.batchdetails, with StudentsFragment exposing a public TAB_STUDENTS. So nothing justifies the indirection any more, and keeping it leaves two sources of truth for the tab key.

The fix is to import BatchDetailsActivity and StudentsFragment, create the Intent with the class object, pass StudentsFragment.TAB_STUDENTS, and drop both constants and their comment. I could keep the local string for the tab key, since the value is identical. But referencing the owner's constant is what keeps the value from drifting, and that is the point of the change. The extras on the Intent stay as they are: param_students, param_batch_details, param_coowner_settings and the rest. The details screen probably reads them by those same keys, though that is worth a check. The else branch keeps passing pendingOpenTab unchanged, so tabs from deep links still go through.

For tests, the new BatchDetailsTest opens a batch through this path. It should pin down that opening with openStudents lands on the students page (current item 1, showing that batch's students). It should also pin down that a normal open starts on the first tab. A simple check that the started Intent targets BatchDetailsActivity would catch any regression in how the screen is resolved.